After the app restarts, the school the user picked is gone. The campus wall asks for it again, and my likes and my profile lose it. The chosen school should survive a restart, just as the login does, so users only have to pick it once.

AppConfig keeps `school` and `schoolName` as plain instance fields that start as empty strings. When the process dies, the singleton `sInstance` is rebuilt and `getSchool()` returns "" again. Screens that depend on the school then treat it as unset. The wall probably shows its picker dialog again, and the likes and profile views have nothing to show. The fix is to keep both values in SpUtil and read them from there each time. The getters and the `setSchool(school, schoolName)` signature stay as they are, so callers don't change. I'll use the keys "school" and "school_name". I'm not adding a cache field: the reads are cheap, and a cached copy could drift from the store. It needs checking what `getStringValue` returns for a key that was never set. Callers probably compare against an empty string.

The test should simulate a restart. It clears `AppConfig.sInstance` through reflection, and that means the `setStatic` helper in AppTestBase must become protected. Then it reopens the wall and checks three things: the school name is shown without the dialog, my likes still lists the liked post, and the profile shows the school.